The fake Firestore used in tests can only deny reads and writes to a collection together, so a test cannot simulate a rule that allows reading but refuses writing. Tests need to deny reads and writes to a collection separately, so account-creation rollback is exercised against write failures specifically.

Today the test double's FirebaseFirestore instance has one set, sinAcceso. Adding a collection name to it makes that collection refuse every operation. In CuentaTest the account-creation test puts "usuarios" in that set so the write fails, then checks that the auth user is gone, that a PERMISSION_DENIED toast appears, and that the form can be submitted again. The failure it cares about is the write. A blanket denial hides whether the code also reads the collection first. I am splitting sinAcceso into sinLectura and sinEscritura in the fake, which is another file that I still need to update.

CuentaTest only needs sinEscritura: add "usuarios" before the click and clear it afterwards. LibrosPublicadosTest's falla helper keeps its old meaning by adding the collection to both sets and clearing both in its finally block. Any other users of sinAcceso probably need the same treatment. The assertions on the current user and the toast stay as they are.